The drop-down click listener no longer fits the rest of the project. It still goes through a separate Kotlin-support helper for its null checks and branches on a mode that drives a complication screen. It also reads a request-code constant and binding fields under their old names. The shortcut activity and its layout binding no longer match those names, and neither do the sibling listeners being updated alongside it. The listener should build against the current shortcut activity and binding, and use the standard Kotlin runtime checks. It should keep closing the other corner drop-downs and restoring the adapter's highlighted row.

Right now `DropDownClickListener.onClick` switches on `mode`. In case 0 it casts the base activity to `RussiaNationalFlagComplicationActivity`, opens `firstDropDown`, closes `secondDropDown`, and resets the shared adapter to `firstSelection`. Every other mode casts to `RussiaNationalFlagShortcutActivity`, closes the top-left, bottom-left and bottom-right drop-downs, and sets `adapter.selectedPosition` from `topRightPos` before notifying. Both branches null-check through `kotlinsupport.KotlinIntrinsics.checkParameterNotNull` and read a `REQUEST_CODE` constant that is never used afterwards.

The shortcut activity and its binding have moved on. The sibling listeners now use `RussiaNationalFlagShortcutActivity.ZERO` and the `...Dropdown` field spellings (`topLeftDropdown`, `bottomLeftDropdown`, `bottomRightDropdown`). They do their checks with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same "this$0" and "$adapter" argument names. This listener has to follow them, or it will not compile against the updated binding. I'm dropping the complication branch along with its import, the same way `DropDownToggleClickListener` drops its case 0. The alternative is to keep the branch and rename the complication binding fields too, but the toggle listener is giving up that path as well, so the two listeners should stay consistent.

What's left is a switch with only a `default` arm, so every mode now casts to the shortcut activity. Whether any caller still builds this listener with a complication activity or with mode 0 needs a look. If one does, the cast would throw at click time instead of opening the first drop-down. The behaviour of the shortcut path stays as it was: the same three corners are dismissed and the highlight comes from `topRightPos`. The existing comment says this branch shows no drop-down, and I'm not changing that here. Any other call sites that still reference `REQUEST_CODE`, `KotlinIntrinsics` or the old `...DropDown` names probably need the same renames.

A test should build the listener around a shortcut activity, click it, and check three things. The top-left, bottom-left and bottom-right drop-downs should be dismissed. The adapter's `selectedPosition` should equal `topRightPos`. The adapter should be notified. A null activity or adapter should still fail the parameter check.